Two screens are laid out wrongly. The plan-time calendar should show a month as a grid of seven days to a row. On a phone-sized screen it does not come out that way. The checkout screen, reached by tapping buy on a combined explanation package, should start its content below the title bar. Today its coupon row and the rows under it sit up beside or under the toolbar. Users can't read the calendar or the checkout properly. Both screens should lay out correctly, and the screen-layout tests should guard them against regressions.

The screen-layout test class already holds UI regressions from earlier issues. There is the drawer that opens at the end, the offline packages' download bar, the follows' tabs, the punch clock's loading dialog, the course tab's scrolling and the search result rows. Issue 29 adds two more layout complaints: the plan calendar's month grid and the checkout's placement under its title bar. I want each pinned by a test next to the others, and the class comment extended to name issue 29.

For the calendar, I open PlanTimeActivity through ARouter at "/User/path/PlanTimeActivity" from a signed-in MainActivity, using the existing AppFlow helpers. Next I wait until plans.getPagerAdapter() is non-null. Then I take the RecyclerView with id rv inside the pager vp. The failure shows on a phone, so I run this test with a Robolectric qualifier, w360dp-h640dp-xhdpi, rather than the default screen. A grid that looks right on a wider default may still break at phone width.

I check "seven days a row" by positions, not by asking the layout manager for its span count. The first seven children share the first child's top, and the eighth child's top is strictly lower. That catches every way the bug could show: a span other than seven, a single column, or a horizontal list. It also doesn't depend on how the adapter or layout manager is built. Before reading positions I wait until the month has more than seven children, so index 7 exists. Leading blank cells for the days before the first of the month should count as children too, so the row test still holds. That is probably how the adapter pads the week, but it still needs a look.

For the checkout, I reach PaymentActivity the way a user does. I open "/narration/path/CombinedExplanationPackageActivity" with product_number "P301" and isDestination true. I wait until titleTv has text, so the product has loaded, then tap buyTv. I take the product as a plain Activity because I only need its views.

The assertion compares screen locations. The top of cltCoupon, the first content row, must be at or below the bottom of common_toolbar, which is the toolbar's top plus its height. Using getLocationOnScreen for both means the check doesn't care how the layout nests them. I keep the test to the first row, since the wallet and "已选优惠券" rows sit below it and follow if it is placed right.

Other tests change alongside. LayoutWordsTest gains checks that the city picker's keyword field and the exhibit finder's four number fields show hints. The exhibit fields' hint is "展品编号". It also checks that the tourist home's tabs each show their label on one line, using the VIP tab's hint when its text is empty. In DestinationJobsTest, speak now idles first, so the button is laid out before its width and height pick the touch point. The layout fixes themselves live in the module layouts and adapters. These tests should fail before those fixes and pass after them.